In BetaNoiseGeneratorOctaves2, the last two parameters of `sample` and `generateNoise` are called `d4` and `d5`. Those names give callers no hint about what the values do. I want them renamed so the signatures say what each one controls. Per-octave frequency and amplitude behaviour should read clearly from the method declarations, and the noise output must not change.

In `generateNoise`, each pass of the octave loop adds one octave generator's contribution to the buffer. The contribution is scaled by `scaleX * frequencyMul` and `scaleY * frequencyMul`, with amplitude `0.55D / amplitudeDiv`. After each octave, `frequencyMul` is multiplied by `d4` and `amplitudeDiv` is multiplied by `d5`. So `d4` is the factor that grows the sampling frequency from one octave to the next. `d5` is the factor that grows the divisor applied to the amplitude. Since it divides rather than multiplies, I'd call it an amplitude divisor factor, not an amplitude factor. `sample` simply passes both values through to `generateNoise` for a 1×1 grid at unit scale.

I'm renaming them to `frequencyFactor` and `amplitudeDivisorFactor` in both methods. The arithmetic stays as it is, and so do the parameter order and types. That means callers need no changes and the output is identical. A rename can't alter behaviour, but a quick regression check that compares `sample` output for a fixed seed before and after costs almost nothing.